The background task classes no longer build against the reorganized API and logging packages. SpeedReadTask, like its siblings, still refers to the old API client type, a generic logger and an HTTP error logger that have been replaced. The speed-read tracking task should compile against the current API component and the current error-reporting and exception-logging utilities. It should keep recording response codes and swallowed failures exactly as it does today, so that sync diagnostics stay intact.

SpeedReadTask gets its client from ApiFactory.getApi() and holds it as a CytarenApi from app.api. It reports every response status through HttpErrorLogger.logError, and it reports IOException, JSONException and NullPointerException through Logger.error. These have moved. The factory and client type now live in the api package, and the client type is ApiComponent. Status logging now goes through ErrorReporter.logResponseCode in app.support, and caught exceptions go through ExceptionLogger.logSwallowed in app.logging. The sibling tasks, TagUpdateTask, HighlightTask and FolderTask, are being moved to the same calls. So I follow their pattern rather than keep a local adapter around the old names. A shim would only put off the cleanup and leave two logging paths.

The behaviour has to stay the same. The status is still logged for every response, success included, and the body is still parsed whatever the code is. The same two catch branches keep their messages, and markDone is still reached only after the preferences are committed. I keep using getApi() here even though FolderTask calls ApiFactory.create(); whether both factory methods still exist in the new package needs a look. Other BaseTask subclasses probably need the same sweep. A test should check that a non-200 response is still passed to logResponseCode, that a malformed body goes to logSwallowed without marking the task done, and that "speed_reading_this_month" is still written when present.